On a pad in embedded (non-full-view) mode, the exam result popup ends up in the wrong place whenever the parent view is not at the screen origin. It should sit centered over parentView, the same way the question popup is placed.

In the pad, non-full-view branch, show() already fetches parentView's screen position into location through getLocationOnScreen. It then ignores that value and calls showAtLocation with Gravity.NO_GRAVITY, passing only the centering offsets (parentView width minus popup width, halved, and the same for height). With NO_GRAVITY those offsets are read as absolute screen coordinates, not as coordinates relative to parentView. So the popup lands near the top-left of the screen, and is only correct when parentView happens to start at (0,0). That is what the comment's "offsets are 0" quietly assumed.

The fix is to add location[0] and location[1] to the centering offsets, which uses the position the code already looks up. I could switch to Gravity.CENTER instead, but that centers on the whole window rather than on parentView, and it would no longer match the question popup. When the window matches parentView in size, the offsets come out to zero and the popup sits exactly at parentView's location. The comment needs to say that.

The other branch, which uses Gravity.CENTER with 0,0, stays as it is. A test should put parentView at a nonzero screen position and check that the popup's top-left equals that position plus the centering offset.